The stories database helper in AppDatabase opens cursors for its count, existence and ID lookups and never closes them. Over time this leaks cursors and can trigger "cursor finalized without close" warnings or run into resource limits. Every one of these queries should release its cursor once the value it needs has been read, and return the same results as today.

Several methods in AppDatabase run a query, read one thing from the cursor, and return without closing it. The overall story count and the per-topic-category count read mCursor.getCount() inside a try whose catch swallows every exception. The existence check returns "yes" or another string based on getCount(). Two methods call moveToFirst() and then getInt(0) to get an id they compare against 1. None of them calls close, so each call leaves an open cursor for the garbage collector to clean up.

The smallest fix is to close each cursor right after its value is captured in a local, and before any branching or return on that value. That fixes the normal path without changing any results. A try/finally or try-with-resources would also cover the exception paths, but it means restructuring methods that already swallow errors. I'm leaving that out for now. If getCount() or getInt(0) throws, the cursor still leaks there. To test, call each method repeatedly and check that the returned values don't change and that no leaked-cursor warnings appear.